In the playlist detail screen, the FrameLayout that wraps the toolbar and takes the top system-window padding is exposed on the binding as `thumbnailSpace`. The name does not describe what the view is. It misleads anyone working on the collapsing toolbar and scroll-offset code. The binding field should carry a name that matches the view's real role.

The abstract PlaylistDetailBinding declares `thumbnailSpace` as a FrameLayout, takes it as the last constructor parameter and assigns it to the field. The generated Impl applies top system-window padding to it. ToolbarHeightSyncListener reads its height and copies it into `collapsingToolbarLayout.minimumHeight`. PlaylistDetailOffsetListener subtracts its height from `thumbnailWrapper.height` to get the collapsible distance. So the view acts as the toolbar's container, and its height is the collapsed toolbar height plus the status inset. Naming it after the thumbnail reads as if it were part of the collapsing image, which makes the offset math confusing. I'm calling it `toolbarWrapper`, which also matches the existing `thumbnailWrapper` naming.

The rename is purely mechanical: the field, the constructor parameter and its assignment in the abstract binding; `setTag(null)` and the padding call in the Impl; and the three Kotlin call sites. Because the binding is generated from the layout, the view id in the layout XML probably needs the same rename so regeneration doesn't bring the old name back; I still need to look at that. Behaviour must not change. A check should confirm that the collapsed minimum height and the scroll ratio match what they were before, including the zero-distance case, which is treated as fully collapsed.